Migrating a Siebel resource crashes with a NullPointerException when no wrapper schema path is available. Instead, migration should go on and leave the Mapper without an input QName, just as it does when the schema is empty or the wrapper element cannot be resolved.

Right now the helper passes schemaPath straight to URI.createFileURI and loads the schema through the shared resourceSet. It then calls getContents() and size() on the result with no checks. When schemaPath is null, that path throws, so the migration of the whole resource aborts. The existing comment already treats an empty resource or an unresolved wrapper element as a normal case that just leaves the Mapper with no input QName. A missing schema path should fall into that same case.

I'll make schemaResource null when schemaPath is null and make projContents null when schemaResource is null. The existing size check then also requires projContents to be non-null, so every downstream branch stays the same. I prefer this to an early return because any code after this block still runs, although I should probably check what it does once the QName is left unset. A test should migrate with a null schema path and confirm there is no exception and no input QName. It should also confirm that a valid path still resolves the element.